The manifest converters open a reader to parse the AndroidManifest file and a writer to rewrite it, and never close either. The file handles stay open until the garbage collector gets to them. On platforms that lock open files, that can block later steps that touch the same manifest, and over many runs it wastes descriptors. Both the read stream and the write stream should be closed once each is done with, including when parsing or writing throws. Parsing, editing and the written output should behave exactly as they do today.

Right now the converter builds an InputStreamReader over a FileInputStream of manifestFile and hands it to xmlReader.read. Later it builds an OutputStreamWriter over a FileOutputStream of the same file and passes that to an XMLWriter with the pretty-print OutputFormat. It flushes the XMLWriter and closes nothing. The bytes do reach the file because of the flush, but the FileInputStream and FileOutputStream are left open. An exception in read or write also leaks them. The subclass has the same pattern, so both need the same fix.

I'll wrap each stream in try-with-resources. The reader scope closes right after parsing. Document has to be declared outside the block so the rest of the method can use it. The writer block keeps the OutputFormat setup and the XMLWriter inside, and it still opens only after the document is fully parsed and edited. That matters because opening the FileOutputStream truncates the manifest. Closing the OutputStreamWriter closes the underlying FileOutputStream, and the explicit flush can stay, since it is harmless. I'll keep the flush and not call xmlWriter.close instead. A closing try block is the simpler option, and it also covers the exception paths.

A failure partway through the write can still leave the file empty or partial, as the comments warn. Fixing that would take writing to a temp file first, which is beyond this task. The subclass opens its FileOutputStream outside the try, but the writer wrapping it is in the try and closing the writer closes it too. A test should run a conversion and then check that the manifest can be deleted or reopened straight away, and that its content matches the current output. Another test should check that a malformed manifest throws without leaving a handle open.